Picture-type KPIs (the ones whose value is a comma-separated list of photo file names) only get a "查看照片" button on the 3D audit collection screen. On the 1D KPI collection screen they are treated like any other KPI and get an ordinary input bound to their value. That lets users edit or save file names as if they were plain text, and gives them no way to view the photos. The 1D screen should show the same view-only photo button as the 3D screen, and picture KPIs there should not take part in input collection.

Today Task3DKPIListActivity has its own private pictureButton. It builds a Button labelled "查看照片", disables it when the photo name is empty, and on click starts com.cytarix.pec.common.ShowPicture with photoName and photoType extras. Task1DKPIListActivity calls KPIInputHelper.createInput for every KPI, including picture ones, so those end up as editable inputs in its inputs list. The cause is simple: the button lives only in the 3D activity and can't be reused.

I'd rather not copy the method into the 1D activity. I'll move it into KPIInputHelper as a static pictureButton(Context, KPIEntity, String), next to createInput and row, which both screens already use. It has to take a Context, so setClassName and startActivity go through context instead of Task3DKPIListActivity.this. An Activity context is passed, so startActivity works without a new-task flag. The 3D activity then calls the helper, drops its private copy and the Intent import, and the class comment no longer needs to mention photos. Its check that input instanceof Button still keeps picture KPIs out of cellKpis.

In the 1D activity, picture KPIs get a row holding the button and are skipped. kpiList must then hold only the KPIs that have inputs, so it stays index-aligned with inputs. I'll make it a final list built in the loop instead of the intent's list. Whatever reads kpiList alongside inputs on save probably relies on that alignment, so that's worth checking. A test should confirm that a picture KPI on the 1D screen gives a disabled button when its value is empty and an enabled one otherwise. It should also confirm the KPI is missing from kpiList and inputs.